Card classes all over the circle module still cast `mDefcardApiOptions` to `CardApiOptions` before reading `style` or `mSubmitParam`. This card also casts its own dynamic object to `Dynamic`. These casts add noise and raise redundant-cast warnings. The cards should read these values directly, and no behaviour should change.

In this card, `getItemLayout` switches on `((CardApiOptions) mDefcardApiOptions).style` to choose between the billiards layout and the article body layout. The data-filling path later calls `extDataBase.set((Dynamic) dynamic)` once the resources are attached. Both casts are probably redundant now: the options field appears to carry the `CardApiOptions` type already, and `dynamic` is presumably already typed as `Dynamic`. So I'm dropping the casts, not adding helpers or wrappers. The same pattern shows up in many sibling cards, and I'm removing it there too so they stay consistent.

This only changes compile-time typing. The mapping from style to layout, the order in which the resource is filled before `set` is called, and the null handling all stay the same. I still need to confirm the declared types in the base card class, because without them the code won't compile. A test should check that each style still resolves to the same layout id.